The click actions on the generate-password screen depend on helpers with unclear names for basic jobs. One handles back, one runs the chained action, one schedules the 5-second follow-up after the generator dialog opens, and one does the history navigation. Their behaviour is hard to check and hard to maintain. I want these paths expressed with standard AndroidX navigation, lifecycle and coroutine facilities, plus a named project helper where one exists. User-visible behaviour must not change: back goes up, the dialog appears and its follow-up fires after 5 seconds, and history opens.

GenerateClickAction switches on actionId. Today id 0 calls TextBindingAdapters.onBackPressed(fragment). Id 2 hands action 3 to FragmentActions.execute. Id 4 shows GeneratePasswordFragment2 on the child fragment manager, then asks a_2.S to run ActionLambda(4, fragment, dialog) after 5000L ms. Id 5 calls safeNavigateWhenReady. None of these names say what they do, so the back and delay paths can't be checked by reading. The same cleanup is happening across the presentation package: SettingAction, PasswordResultAction, ResultGeneratePasswordAction and GenerateModelUpdater are all moving to findNavController, runSafely and plain framework calls. This file should match them.

For back I'll use fragment.findNavController().navigateUp(). GenerateModelUpdater's back branch should make the same call so the two stay consistent. Id 2 goes through runSafely with the same arguments. Id 5 moves to fragment.safeNav with the same destination ids and null args, which keeps the "only navigate from generatePasswordFragment" guard. For the delay I'll launch on fragment.lifecycleScope, delay 5000L, and then invoke the lambda. One difference matters here. The coroutine is cancelled if the fragment is destroyed within those 5 seconds, so the follow-up won't run against a dead fragment. I can't be sure the old scheduler behaved the same way, so that case needs a look. Ids 1 and 3 stay unchanged.

Tests should check a few things. Id 0 navigates up. Id 4 shows the dialog at once and invokes ActionLambda(4, …) only after 5000 ms of virtual time, and not at all if the lifecycle is destroyed first. Id 5 navigates to actionExtension only while the current destination is generatePasswordFragment.